The payment receipt detail screen's binding implementation no longer compiles against the current generated binding base and the current receipt view model. It refers to view fields by names the base no longer declares. It assigns LiveData values whose types no longer line up. It reads the invoice total as a property, and its click handler toggles a view model field that no longer exists. The binding should build again and keep behaving as it does today: summary visibility, status icon, texts, list visibility and contents, the checkbox background, and the toggle on click.

Today the binding sets up every view through fields like layoutSummary, imageStatus, imageInvoice, groupTotals, invoiceList, textToggleInvoice and a run of text fields for description, number, totals and customer. The base binding now exposes the same views under other names: constraintLayout6, ivIcon, ivBack, customGroup8, recyclerViewItems, tvCollectedDate, tvCollectedRef, tvCollectedRefLabel, tvCollectedStaffLabel, tvPaidAmount, tvPaidAmountLabel and tvPaidStaff. Some of these names read oddly against what the views show. tvPaidAmountLabel, for example, receives customerNo. Why the names came out that way is unclear, but the base decides them, so I follow them exactly. I keep each view in the role it already has and only change the name it is reached by.

The mapping has to keep every old field paired with the same view. The summary container takes summaryVisibility under the 0xe0 mask. The status image takes drawableImageStatus under 0xc2. The invoice image and the list both follow checkedValue under 0xd0. The totals group follows totalsValue under 0xc1. The toggle text gets the checked or unchecked drawable under 0xc8 and the click listener under 0x80. Both the toggle text and the comment about the single click listener should name tvCollectedDate from now on. The drawable lookup also needs that view's context.

Next come the types. totals, itemListLive, checked, the second copy of checked, and receiptSummary are all read through .value. The way the assignments fail suggests those properties are now typed more loosely than Boolean or List. I add explicit casts to Boolean? and List<*>? so that safeUnbox and viewVisible get what they expect. A null value still unboxes to false, which keeps the unchecked drawable and the hidden summary as the defaults. For the invoice total, the receipt detail model probably exposes it only through getTotalInvoiceConverted(), so I call that getter. The summary fields, including totalPaymentConverted and description, stay property reads.

onItemSelected currently reads viewModel.checkedToggle, which is gone. The field the binding already observes under ids 3 and 4 is viewModel.checked. Toggling that field is what makes the click flip the background and the visibility of ivBack and recyclerViewItems. So I switch the read to checked and keep the rule that null counts as false, so the first click sets it to true. I also fix the KDoc to name checked. Keeping a separate toggle field that mirrors checked would be the other option. It would only add a second source of truth for one flag.

Outside this file, DispatchClickListener case 7 now casts its target to app.callbacks6.IndexCallback. This binding builds its listener with id 7 and passes itself. The interface this class implements needs a look, to confirm it is that one, or the click will fail when it is cast. The adapter cast under 0xc4 stays as GridDetailTransAdapter. Its nearby comment names a different adapter class, so it is worth checking which type that name resolves to here and that the RecyclerView really gets that adapter before the first list bind. The sibling sales invoice binding goes through the same kind of realignment.

A test should inflate the layout with a view model. It should check that a null checked value shows the unchecked drawable on tvCollectedDate and hides ivBack and recyclerViewItems. After one click, checked should be true, the checked drawable should show, and both views should be visible. It should also confirm that each summary text lands in the view it filled before, and that a false or null receiptSummary applies the expected visibility to constraintLayout6.